Several shared fields on the game screen have names that say nothing about what they hold, and the tests that exercise them are hard to read. The array every mini-game uses for its working state is called `bonusTable`, the per-character parameter bytes are `titleData`, and the selected character is `levelA`. Anyone reading a test such as the brick-grid or rotation checks has to already know that `bonusTable[25]` is a brick count or that `bonusTable[3]` is a scale. These should carry names that describe their contents. Behaviour must stay exactly the same, and the tests should keep passing unchanged apart from the new names.

The game tests reach straight into the screen's public fields. In the game test class they read and write `bonusTable` slots by number: slots 0 and 1 to judge whether the ball is coming, 21 for the brick layout to load, 25 for the bricks left, 15 before breaking bricks, 12, 19, 5 and 1 after `initGame`, and 3 as the scale that `rotatePoint` applies. They set `levelA` to choose a character and compare results against `titleData` at offsets such as 3 + 72, 8 + 18 and 8 + 9. The names hide what is going on. `bonusTable` is not a table of bonuses. It is the general store of game variables, and the doc comment on it already calls element 3 a scale. `titleData` holds per-character parameters, and `levelA` is the chosen character.

So this is a rename, not a change in behaviour. In the base screen I plan `bonusTable` to `gameVars`, `titleData` to `characterParams` and `levelA` to `character`. The same vague naming shows up elsewhere, so I am taking those fields in the same pass. The key ring's `keyA` and `keyB` become `keyWriteIndex` and `keyReadIndex`. `itemCounts` becomes `playedCharacters`, since the setup code fills it with 7 to mean an empty slot. `slotTable` and `slotCount` become `stateHistory` and `historyIndex`. `targetValues` becomes `cloudPositions`, and `tableRows` becomes `brickLayouts`. In the game screen, `resumeData`, `resumeState` and `resumeStage` become `startClock`, `startHour` and `startMinute`, because they hold the clock reading that can unlock character 4. `queueHead` becomes `playedIndex` and `lastState` becomes `lastKeyCode`.

I could add named constants for the slot numbers, say one for slot 25 as the brick count, instead of renaming the array. But the array is indexed numerically all through the game logic. Adding constants means touching every use and changes far more code than a rename. A clear array name plus the doc comment is enough for now. Slot constants could come later.

The main risk is a missed reference, because these are public fields used from several classes and tests. The compiler should catch any leftover use of an old name. What it will not catch is a comment that still names an old field. Some have to change with the code, such as the comment on filling `playedCharacters` and the one on draining keys, where `keyReadIndex` wraps at 10 to match the ring in `keyPressed`. I also want to keep every initial value as it is: `gameVars` stays 255 ints, `character` starts at 0, the key indices start at 0, and `lastKeyCode` keeps -99. The byte values in `characterParams` and `brickLayouts` must not change. Only the identifiers move.

Beyond the game tests, the menu tests use `levelA` for character select and `keyA` and `keyB` in the key-ring test, so those assertions need the new names. The rest of the game and screen code that reads these fields also needs the same rename, and I still need to search the project for any other users.

The tests should prove that nothing changed apart from the names, so their numbers stay fixed. The brick test should still load layout 7 with ten bricks and layout 8 with fifty, and still count down on breaks, with the type-8 chain leaving six. `initGame` should still copy `characterParams[3 + 72]` into slot 12 and the negated `characterParams[8 + 9]` into slot 1. `rotatePoint` should still scale by slot 3. The key-ring test should still stop at 9 written entries.